In the receipt options popup, the SMS permission code uses names that say nothing. The request code is called `PER`, and the result of checking the SEND_SMS permission is stored in `perLevel`. A reader has to trace both back to learn that they concern SMS permission. The code should be renamed so it reads on its own, and the popup's behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear local names across the app.

Right now the popup reads the SDK level into `apiLevel` and then calls `checkCallingOrSelfPermission` for SEND_SMS, keeping the result in `perLevel`. On API 23 and up, if the permission is missing, it calls `requestPermissions` with the request code `PER`, which is 1, and makes the SMS button unclickable. Later, setting a click listener makes the button clickable again, so the same condition is applied a second time: `apiLevel < 23 || perLevel == PERMISSION_GRANTED`. The names are the only problem here. `PER` could mean anything, and `perLevel` sounds like a level, not a grant result. I'll rename them to `SMS_PERMISSION_REQUEST` and `smsPermission`. Both carry the same value and are used the same way.

The constant keeps the value 1. `TAKE_PICTURE` also happens to be 1. I am leaving that overlap alone: changing the value could affect whatever handles the permission result, and that code still needs a look before anyone touches it. I need to find every use of `PER` in the class, probably in `onRequestPermissionsResult`, and update it there too. Otherwise the build breaks. The local variable is used in two places, the check and the later `setClickable` call, and both have to use the new name. There is no logic change, so no new test is needed. A quick check should confirm that the button is still not clickable when the permission is denied on API 23 and up, and is clickable when it is granted.